In ViewUtils, the method that sets a maximum length on a text view names its write index `oldLength`. The name reads like the size of the old filter array, when it actually counts the non-length filters kept so far. Rename it so the code says what it means, with no change in behaviour.

The method reads the view's current filters and allocates an array one slot longer than them. It copies over every filter that is not an InputFilter.LengthFilter, appends a new LengthFilter at the next free slot, and trims with Arrays.copyOf to that count plus one. The counter doing this work is called `oldLength`, but it is not the old array's length. It is both the number of filters kept and the next write position, and it differs from the old array's length whenever an earlier LengthFilter is dropped. A reader could easily think the trim length came from the old array size.

Renaming it to `kept` matches what the comment above already describes: earlier LengthFilters are replaced and the other filters are preserved. The logic stays exactly as it is, including the null check on getFilters and the trim. Existing tests, if any, should still pass unchanged. The useful case to pin down is a view that already has a LengthFilter plus other filters: the result should hold those other filters in their original order and end with exactly one new LengthFilter.